The chat-related Robolectric tests sign a doctor in through their own IM-only shortcut, and they press buttons with a bare performClick. Because of this they skip the app's real login path, and they can press views that a real user could not, such as ones that are hidden or disabled. A test could then pass while the real flow is broken. The tests should sign in the way the app does and read the logged-in user id back from the IM layer. They should also press views the way a user would, so they catch real regressions.

Right now each chat test begins with TestIm.signIn(mobile), which returns the doctor's IM id, and then drives screens by calling performClick on views found by id or by row text. These include the patient row's alllayout, tv_send, the survey sheet's rl_record row, rl_ring, tv_upload and the quick-reply buttons. A performClick goes through no matter whether the view is shown, enabled or laid out. The IM-only sign-in probably also skips whatever TestApp.login does for the app session. So the tests exercise a narrower and kinder path than a user hits.

I am switching each test to TestApp.login(mobile) and then reading the id from TUILogin.getLoginUser(). The id then comes from the same IM state the chat UI reads, and the test no longer trusts a value a helper handed back. Every later step stays the same: "colleague-of-" + doctor, "patient-of-" + doctor, the seeded SLECTC_USER payload and the chat intent extras. Each performClick becomes tap(...) from a shared Ui helper, imported statically. One helper is better than checks spread inline, because every test gets the same rule for what counts as tappable, and that rule can be tightened in one place later. The TestIm import goes away from each file, and TUILogin is imported in its place.

The same edit has to go into SharePatientCardTest, SurveyCardTest, UploadReportFromChatTest, ConversationListTest and QuickReplyTest. Probably other tests need it too. I need to check whether TestIm still has any callers once these are done. In the share test, the assertions should keep pinning the same outcomes as before. The picker finishes after send, and the custom card text shows up in the chat for the shared patient. If tap refuses a hidden or disabled view, the test must fail at that step.